Closing a rewarded video ad always tells the JS side the watch succeeded, even when the user closes it early and no reward is granted. The game then hands out rewards that were never earned. JS should receive success only when the reward was actually granted, and failure otherwise.

Right now the close callback `c` calls `sucCallBack(adInfo)` unconditionally and then reloads the same instance with `mRewardVideoAd.a()`. The reward callback `e`, which fires when the reward is actually granted, only logs. So a user who closes the ad early is reported to JS as a success. The fix is to record in `e` that the reward was granted by setting `bIsPlayRewardVideo`. Then `c` branches on that flag: `sucCallBack` if it is set, `failCallBack()` if not. The reload stays in place in both cases.

I am keeping the decision in the close callback rather than firing success directly from `e`. JS should still hear exactly once, when the ad is dismissed, and `c` is the place that always runs.

The edge case is a stale flag. It has to be cleared before each show, so one rewarded view cannot make a later early close count as a success. I still need to check where `showRewardAd` resets it.

A test should run a successful show followed by one that closes early, and assert that the second show produces `nativeData.onWatchVideoFail()`.